On the vista search screen, one failed request (a server error reply or a lost connection) leaves the list stuck: pull-to-refresh and load-more do nothing until the screen is reopened. After a failure, the user should be able to refresh or load more again. The vista list fragment has the same problem. Both should also build against the newer package naming of the SmartRefreshLayout library.

`SearchVistaActivity` guards `requestData` with `isRequesting`. The flag is set before each call and cleared only in `onSuccess`. The request helper calls `onSuccess` only when the reply reports success. For an unsuccessful reply it shows a toast instead. On a network error it goes straight to `onComplete`. So after any failure the flag stays true, and every later refresh or load-more is silently dropped. `onComplete` is the one callback the listener gets on every path, including after a failure. The fix is to clear the flag at the start of `onComplete`, next to `finishRefresh` and `finishLoadMore`, and to stop clearing it in `onSuccess`. `VistaFragment` has the same pattern and needs the same change. The field's doc comment should say the flag is cleared when the request completes.

One edge case: the flag now stays set until after `onSuccess` has run. If anything inside `onSuccess` tries to start another request, that request is dropped. That still needs checking. The refresh library imports move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, which probably goes with a dependency bump elsewhere. A test should fake a failed reply or a network error, then trigger a refresh, and check that a new request goes out and the refresh indicator is finished.